The Picking window gets a barcode field and a result label. A scan there looks the code up, shows a green or red message and plays an ok or error sound. Nothing in the test suite drives this yet. A test is wanted that scans codes the way a handheld scanner does, typing the code and then Enter. It should check the colour, the sound and that the field is cleared and keeps focus.

The test driver Gebruiker can start the app, pick menu items, answer dialogs and reach a window's fields through veld. It has no way to feed in a scan, though. A real scanner puts the barcode text into the focused field and then sends Enter, so the helper should do the same. It sets the text, dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER key event to the EditText, then calls wacht so the field's validation code has run before the test asserts anything. I send real key events instead of calling the validation routine directly because the key path is what fires validationChamp in the runtime. That is also what the test wants to pin down: Enter validates, then the field empties and keeps focus.

There is a timing catch. Each scan plays a sound through MediaPlayer. ScanTest registers ShadowMediaPlayer media info of 100 ms and counts the players it creates. The current idle only runs what is due on the main looper without moving the clock. Under Robolectric's paused looper, any work that waits on the clock, probably playback progress and completion, never runs, and the scan may not look finished. Making idle advance the clock by 10 ms each time, via idleFor, lets the polling loop in wacht carry a sound on toward its end. That loop runs up to 3000 rounds, so time does move.